The gallery import fragment and the folder-add dialog are full of noise that makes them harder to read and review. Resource IDs are cast to int even though they already are ints. Items pulled from typed iterators over ImageItem collections are cast to ImageItem even though the generic type already says so. None of this changes behaviour, but it clutters every toast, dialog builder call and selection loop. I'd like these redundant casts gone from both classes, with behaviour left exactly as it is, so the code reads cleanly for later work on the import flow.

In ExtGalleryFragment, each call to ToastUtils.show and each MaterialDialog.Builder method that takes a string resource (title, content, positiveText, negativeText) wraps the R.string constant in a cast to int. The places are createFolder, showKitKatFilePermissionIssueDialog, the no-selection branch and promptResult. R.string fields are already int constants, so the cast changes nothing at compile time or at runtime. The iterator loops in isSecondaryStorage, getCheckedItemList and selectAlls cast it.next() to ImageItem, but each iterator is declared as Iterator<ImageItem>, so next() already returns ImageItem. FolderAddDialog shows the same int casts on its positiveText and its error toasts.

The one thing I need to think about is overload resolution. An explicit (int) cast sometimes exists to pick between overloads, for example ToastUtils.show(Context, int) against show(Context, CharSequence), or a builder's title(int) against title(CharSequence). An int literal or constant can never match a CharSequence parameter, so with or without the cast the compiler chooses the int overload. I should still check ToastUtils for any overload taking long or another numeric type that an int could widen to. Java prefers the exact int match anyway, so the cast would not change the choice there either. The iterator casts are also safe, because the declared generic type makes them no-ops. The raw new ArrayList() in getCheckedItemList gives an unchecked warning, but it does not affect the element type coming out of the iterator.

I could go further, for example by rewriting the while/Iterator loops as enhanced for loops, or fixing the raw ArrayList and the explicit new Object[] with Integer.valueOf in promptResult. I'm holding back on purpose. This cleanup should carry only the casts, so each change is trivially behaviour-preserving and easy to review. Loop restructuring or changes to how the format arguments are built can come as a separate step.

There are no real edge cases, since the emitted bytecode for the int casts is identical. For the generic casts, the checkcast the compiler inserts for an erased generic return is still there. Removing my explicit cast just drops a duplicate. The comments about SAVE_MODE and setOnFinishListener ordering describe behaviour that stays untouched. I'll keep them as they are.

Testing is mostly a matter of compiling, plus a quick manual pass. The import-result dialog should still show its title, the formatted counts and both buttons. The KitKat warning dialog should still appear with its text. The no-selection toast and the folder-exists, create-fail and folder-empty toasts in FolderAddDialog should still show the right strings. Select-all and the secondary-storage check should behave as before.